When a load-more request fails on the position list screen, the loading footer row stays at the bottom forever, with nothing to clear it. The placeholder row's insert notification also uses the wrong position. An error should remove the footer so the list returns to its real content and the user can scroll to retry.

In the scroll listener I mark the presenter as loading, append `footer` to `itemBaens`, and then call `adapter.notifyItemInserted(itemBaens.size())`. After the add, that index is one past the last row. The footer actually sits at `size() - 1`. The local `adapterCount` has the same off-by-one. The only code that takes the footer out is `onLoadMoreResult`. `onError` and `onErrorResult` just stop the swipe spinner (and `onError` shows a toast), so a failed page leaves the footer stranded at the bottom.

I'll fix the insert index and `adapterCount` to `size() - 1`. Both error callbacks will then remove the footer and call `notifyDataSetChanged` only when `remove(footer)` returns true. That guard matters because these callbacks also fire for a refresh failure, when no footer is present. I'll keep the toast and spinner behaviour as they are and update the comments. A precise `notifyItemRemoved` would need the index before removing, and a full refresh is simpler here.

The other list screens share this pattern and need the same treatment. A test should check that after a load-more error the adapter no longer contains the footer, and that a refresh error leaves the list unchanged.